The contact-sync toggle listener loads the confirmation message for leaving a sync mode through a hard-coded numeric resource ID. If resource IDs are regenerated, that number can point at the wrong string or at none at all. The dialog text should always be the intended sync-change message, with the app name filled in.

When the user moves away from a sync status other than off, `ContactSyncToggleListener` calls `showSyncChangeDialog` on the fragment. It passes the result of `getString(2131951716, appName)` along with the three switches, then returns before anything is stored. That raw integer only means something for one particular build of the resource table. It says nothing about which string it is, and it silently breaks whenever IDs shift. The string meant here is the sync-change confirmation, `R.string.settings_contact_sync_change`, so I will import `com.evrizo.mobile.android.R` and use that symbol.

This does not change behaviour. The format argument stays `appName` and the early return stays. I am not wrapping the text in a constant, because the generated `R` field is already the stable name. The same literal-to-`R` replacement has already been made in the other listeners and helpers that passed raw IDs to `getString`, `setTitle` or `getItemId`. I should probably also check that the string resource has a placeholder for the app name. A test should toggle away from a non-off status and assert that the dialog message equals the formatted `settings_contact_sync_change` text.